Callers of the view binding classes get the root only as a plain View from getRoot(). To reach the concrete RelativeLayout, FrameLayout or other layout type, they must use a separate, oddly named getRoot_2() accessor or cast. getRoot() itself should return the concrete root type, and there should be one clear accessor instead of two.

Right now ActivityGroupSendListBinding.getRoot() is the ViewBinding override. It brackets its body with AppMethodBeat.i(12854) and AppMethodBeat.o(12854), and it fetches the root by calling getRoot_2(), a public method that returns the RelativeLayout field rootView. So there are two public accessors for the same object, and only the unclearly named one carries the useful type. Java permits a covariant return on an override, so I can declare getRoot() as returning RelativeLayout, read this.rootView directly, and delete getRoot_2(). I keep the i/o pair with the same number around the body so the tracing stays matched.

The same pattern runs through the other binding classes, each with its own root type: RelativeLayout, FrameLayout, LinearLayout, ConstraintLayout or TextView. Each gets the same treatment. The doc comment in ItemGroupSendBinding mentions getRoot_2, so it needs rewording. Any caller of getRoot_2 still needs a look and must move to getRoot(). A compile check plus a test that getRoot() returns the inflated root, typed concretely, pins this down.